On the profile screen, after I change my role (mum to dad, for example), switching straight back to the original role shows "修改成功！" but nothing is saved. The role is not updated and stays wrong until I reload the screen. Every role change should actually be saved.

In updateRole, a request is skipped when the chosen roleId equals userInfoData.getRole().getRoleId(). In that case the screen reports success without sending anything. That check is meant to avoid a useless round trip. The trouble is that userInfoData is never refreshed when a role change succeeds. The success path only updates tv_info_role and UserCache's role id. So after one change, the role on record is stale. Picking the original role again matches the stale value, and the app fakes success while the server still holds the new role.

I could drop the shortcut or compare against UserCache instead. The simpler fix is to keep userInfoData in step: on success, set the role id on userInfoData.getRole(). That needs a setRoleId on UserInfoData's role class. I guard against null userInfoData and a null role, the same way the shortcut does. The test should flip the role, flip it back, wait for the success toast, and check that roleId returned to its original value.